The download tests are flaky. Sometimes a test sees a finished download but then fails when it reads the downloaded file's path, because that path is still null. The first download test can also time out while waiting for the "downloading" state, because a fast download may already be finished before the test looks. The tests should wait until a download has truly completed, meaning both its finished state and its local file path have arrived. They should also accept a download that jumps straight past the in-progress state. That way they pass reliably and still check what matters.

Today each download test polls with waitFor until the Audio reports state 2 and takes that as "downloaded". Then it reads getAudioLocalPath() to build a File and check its length, or to confirm that it exists. The service does not deliver the finished state and the file's path together. It reports the state, then the path, each as a message of its own. So there is a window where getStates() is already 2 but getAudioLocalPath() still returns null. A waitFor poll that lands in that window lets the test continue, and new File(null) or a length check then fails. The cause is the test's idea of "done", not the download itself.

The fix I want is to make every "downloaded" wait require state 2 and a non-null local path. This covers the first download, the resumed download of "Morning Tea Talk 03", the delete test, and the three downloads in the ordering test. I could instead change the service to send the path before the state, or in one message. But that is production behaviour other code may depend on, and I would have to check it first. Tightening the condition in the tests matches what each test actually uses. I also want a short comment at the first wait explaining why the path is part of the condition.

There is a second race in the first test. It waits for state 5 ("downloading") and then for 2. A small file from the stub server can finish before the first poll sees 5, so that wait never succeeds. Letting the "downloading" wait accept either 5 or 2 drops the ordering check so that it no longer depends on catching the short middle state. The later check that getAudioDownPosition() is above zero still confirms progress was recorded.

The same two-message pattern probably appears elsewhere. The update download test should wait for both the notification and the installer activity. The shared test support gets a fresh cache provider and a larger stored medium so that timing assumptions hold. The tests should pin down that once "downloaded" is seen, the path is usable, and the file lengths (110 KB, then 190 KB after the resume) still match.